In the Audio206027 activity, the field that remembers the last live stream whose info could not be fetched is named lastBadHtml, and the check that consults it is called isNewHtml. Neither name has anything to do with HTML. Both hold or compare a stream uri, and the Javadoc already calls it "the uri of the last stream whose info could not be read". Audio205878 has the same mismatch with lastErrorHtml and isNewStatus. I want the names to say what they mean, with the same names in both activities.

Behaviour must not change. In particular, the saved-state key "LastBad7Html" stays as it is.

Today Audio206027 stores a stream uri in lastBadHtml. The listener sets it when the metadata fetch fails with STATUS_BAD_RESPONSE or STATUS_CONNECTION_FAILED. In onPrepareDialog, a live item gets a StreamMetadataTask only if isNewHtml(curItem.uri) is true, meaning the uri is non-null and differs from the remembered one. The names suggest HTML content, or a test of whether something is "new". What the field really holds is a uri, and the check really answers whether this is the stream that just failed.

I'll rename the field to lastBadStreamUri and the predicate to isNotLastBadStream. I'll use the same pair in Audio205878, where they replace lastErrorHtml and isNewStatus. One vocabulary across both activities is the main point. The field is package-visible and volatile. I keep that as is, because Audio206027_StreamInfoListener writes it directly and TrackInfoTest reads it. Both of those need the new name, and so does the Audio205878 comment that mentions isNewStatus. I'll also trim the DEFAULT_REFRESH_INTERVAL_MS comment to say only that it is 24 hours, the maximum age of a saved playlist before LOAD refreshes it. The arithmetic in the expression already speaks for itself.

I won't rename the bundle key "LastBad7Html", even though it is just as misleading. The existing comment says the key must match between onSaveInstanceState and onCreate. Changing it would break restoring state that was saved under the old key. It also needs matching edits in both activities. The cost is real and the gain is cosmetic, so the key stays, and only the Java identifiers change.

The null handling is unchanged: a null uri still returns false, so a stream with no uri is never fetched, and the Javadoc already says so. The volatile modifier also stays, since the value is probably written from the metadata callback and read when the dialog is prepared. The existing test unreachableServerOn206027IsNotAskedAgain should pin this down. After a failed fetch, screen.lastBadStreamUri must equal the first playlist item's uri. Selecting that item again must leave metadataTask null. I'll also run the Audio205878 tests, and search the whole project for any remaining uses of the old names.